The test classes and test methods in the app carry Javadoc that opens with references such as "Job 66:" or "Jobs 19, 22 and 24". These numbers point to a job list that lives outside the code and that a reader of the tests cannot look up. They clutter the descriptions and will go stale if that list is renumbered or dropped. The wanted outcome is that every such comment reads on its own and says what the test checks in plain words, with no job numbers. Test behaviour must stay exactly the same.

In LiveRulesTest the class comment begins "Jobs 66, 67, 68, 70:". Each test's comment opens with a job tag too: createRefusesIncompleteLive, profileRefusesEmptyNoticeAndNickname, platformLiveHiddenOffWhiteList, startRefusedWithoutValidGoods and endShowsServerSummary. The numbers add nothing a reader of the test can check, because they refer to a list outside the codebase. The sentence after the tag already says what the test pins down, so it carries the meaning.

For most comments the fix is to drop the prefix and capitalise the first remaining word: "Job 66: a scheduled live is refused…" becomes "A scheduled live is refused…". Some comments use the job list as the subject of the sentence, as in "The rules jobs 40-43 rest on" or "Jobs 19, 22 and 24, the rules they rest on". Deleting the numbers there would leave a broken sentence. Those need a short rewording that names the area instead, for example "the after-sale tests", "buying and sharing goods", or "the cart". I considered keeping the numbers in a separate @see tag or an annotation. I rejected it because the reference is the problem, not its position in the comment.

The same pattern runs through many test classes: FansTest, LiveJoinTest, MeetingRulesTest, LiveCreateTest, AfterSaleRulesTest, LoginChecksTest, the cart and goods rule tests, and probably more. So I'll sweep the whole test tree for "Job" and "Jobs" in comments, including inline // comments like the one in LiveCreateTest, and not just Javadoc. I still need to search afterwards to confirm nothing is left. Some tests may be named or grouped by job number elsewhere, and that would need a look too.

Only comments change. Annotations, imports, method names and assertions stay as they are, so no new test is needed. The check is simply that the suite compiles and passes as before, and that a text search for job tags in the test sources comes back empty.